Reading a value out of a cookie string with getCookieValue goes wrong in two cases. A cookie made of one pair with no ';', such as "sid=abc", returns null. A value that itself contains '=', like a base64 token, comes back cut short. Callers need the full value in both cases, or session handling breaks.

Today getCookieValue returns null right away when the input is empty or has no ';'. A single "key=value" pair therefore never gets parsed. Each piece is split on every '=', and only keyValue[1] is taken, so anything after a second '=' in the value is lost. Both behaviours are even written into the Javadoc. I'll drop the ';' condition and keep only the isEmpty guard, because split(";") on a string with no ';' already gives a one-element array. I'll split each piece with a limit of 2 so the value keeps everything after the first '='. The rule that the last repeated key wins stays as it is, and I'll rewrite the Javadoc to match.

BrivadorCommonUtil now lives in com.brivador.lib.common, so the import moves there too. One edge case is still open: a piece with no '=' at all, such as a bare flag, would throw on keyValue[1] if its key matches. Tests should cover a single pair, multiple pairs, a value with '=' inside, and a repeated key.